The login-jobs test for changing the password is flaky. It waits only until the logged-in preference turns false, then reads the next started activity. Sometimes no activity has been started yet at that point, so the assertion fails. The test should wait for the login screen to actually launch before checking it.

Right now, after the password-change submit click, the test polls until PREF_IS_USER_LOGGED_IN reads false. It then calls getNextStartedActivity and expects an intent for LoginActivity with NEW_TASK | CLEAR_TASK flags. My reading is that the interceptor does two things in order on the OkHttp thread. It first clears the session and then starts the login screen. So the preference can flip before the activity start is recorded, and getNextStartedActivity can return null. That is a race.

I plan to make the wait condition the last effect, not the first. That means polling until the shadow application's peekNextStartedActivity is non-null. Peeking matters because it leaves the intent in the queue for the getNextStartedActivity call that follows. Once the intent is there, the session has already been cleared, so a plain assertFalse on the preference still pins that behaviour down. The existing checks on the component class name and the flags stay as they are. A short comment explains the ordering, so nobody reverts the wait to the preference.